The trip-request input fragments, including the customization option grid, pass their selected options and customization data through Bundles using a helper from a package called `unnamed`. It is unclear what that is, and it is not a dependency the project can rely on, so these screens cannot be built or maintained. They should use the Parceler library's standard wrapping instead. The selected options and customization must still reach each fragment through its arguments, and the user's choices must still survive fragment recreation, under the same keys.

Today this fragment wraps `selectedOptions` (an `ArrayList<Option>`) and `customization` with `ParcelWrapper.wrap` when building its arguments. It reads them back in `onCreate` with `ParcelWrapper.unwrap` and a cast. Saved state under "selected_options" takes priority over the "selected_customization" argument, and a null list becomes an empty one. `onSaveInstanceState` wraps the list again under "selected_options". The only real problem is where `ParcelWrapper` comes from. The `unnamed` package has an odd name, it is unclear what it refers to, and nothing stable backs it.

I'm replacing it with `org.parceler.Parcels`, which exposes the same `wrap` and `unwrap` shape, so each call site keeps its key, its cast and its control flow. I could instead write a small local wrapper class with the old name, but that would just keep an unexplained helper alive. The sibling fragments already use the same pattern, so switching all of them to the library is cleaner. `Parcels.unwrap` is generic, which makes the casts redundant, but they are harmless and I'll leave them. For this to work, the Parceler dependency must be in the build and `Option` and `Customization` probably need `@Parcel` annotations. That still needs a look, including the `ArrayList` wrapping path. The null fallback depends on unwrap returning null when a key is missing, which Parceler probably does, but I'll confirm it.

The same swap applies to the cab, hotel and custom package fragments. The hotel and custom package fragments also move their `unnamed` Observable, Subscription and Function imports over to the `rx` equivalents. The hotel fragment also switches its call from `addOptionViews` to `addOptionButtons`. A test should round-trip a fragment through arguments and through save and restore, and check that selections survive, that saved state still wins over arguments, and that a missing list still yields an empty one.